The cart repository interface spells out modifiers like `public abstract` on the interface itself and on every method, even though they are implicit. It is noisy and inconsistent with idiomatic Java, so it should be cleaned up. Behavior and the thrown `IOException` must not change.

Right now `ShoppingCartRepository` is declared `public abstract interface`, and each of its four methods (`addToCart`, `getCartList`, `modifyCartItem`, `removeFromCart`) carries `public abstract`. For an interface these keywords add nothing: interfaces are implicitly abstract and their methods implicitly public and abstract. I'm dropping `abstract` from the type declaration and `public abstract` from each method signature, keeping `public` on the interface itself since it controls visibility outside the package. The `throws IOException` clauses and parameter and return types stay exactly as they are, so implementations and callers are unaffected.

The same cleanup applies to `CashDataSource.getCashInfo`, which still has a redundant `public`. I'm removing it for consistency. Because the compiled signatures are unchanged, there's nothing behavioral to test. Compiling existing implementers and callers is enough to confirm nothing broke.